The frame tests repeat the same setup by hand. One frame-menu test builds its own FrameActivity intent and controller instead of using the shared fixtures. It also leaves out the ratio extras. Two other tests copy the full camera round-trip step for step. I want one shared way to open a frame that still hands back its lifecycle controller, and one shared way to take a photo into a slot, so the tests stay consistent and are shorter to read.

The test aClosedFrameStopsFollowingTheBorderWidth builds its own Intent with only selectedFrameClass set to "Frame_2X2". Its ratio extras are missing, unlike Fixtures.openFrame, which sets ratioW and ratioH and then idles. The test keeps the ActivityController rather than the activity because it drives pause, stop and destroy. That is probably why it could not use openFrame, which returns only the activity. I'll split openFrame so it is built on a controller-returning helper, frameController. Then this test calls frameController("Frame_2X2", 1, 1) and drops its Intent and RuntimeEnvironment imports. It now also gets the ratio extras and the idle, which is a small behaviour change I should check still lets the border-width assertions hold.

While in Fixtures I'll also pull out the camera flow that FrameScreenTest and SaveShareTest both repeat: enable FEATURE_CAMERA, open the slot menu, write a JPEG to EXTRA_OUTPUT, deliver RESULT_OK, idle. The helper returns the request intent so FrameScreenTest can still assert the capture action and the content scheme. Unused imports must go in all three tests.